The broadcast job test in BroadcastJobTest covers joining an encrypted channel, but it answers password requests by calling the password service directly. That skips the screen a user actually sees. The real password dialog activity is never started, its field is never filled in, and its Connect button is never pressed. A break in that dialog would go unnoticed. The test should answer each password request through the real dialog, as the app opens it for each request. It should type the password and tap Connect, and still check that a wrong password fails and the right one joins.

The test now lists two sources, "Church" encrypted and "Hall" not. It calls screen.connect on the encrypted one and waits for a request in the requests queue. Then it answers in runBlocking with screen.passwordService.handlePasswordResponse, passing the requestId, a password and false. After "0000" it waits for BravonixStatus.Status to reach 3 on the left simulated aid and asserts there is no broadcast stream. After "1234" it waits for a BravonixState.Connected event named "Church" and asserts StreamIndication.StreamingActive. The checks are fine, but the way the password is given bypasses the user interface.

I want the test to go through BravonixPasswordDialogActivity the way the launcher opens it. I'll add a helper that takes the app, the BravonixPasswordRequest and a password. It builds an Intent with the extras the activity reads: requestId, sourceName from request.source.name, isRetry, and previousPassword, which defaults to an empty string when null. I'm probably reproducing what PasswordDialogLauncher sends, so I should check those extra names against the launcher rather than trust memory. Robolectric.buildActivity(...).setup() runs the activity through its lifecycle.

The activity shows its content in a dialog, not in its own window. So I take ShadowDialog.getLatestDialog(), walk its decorView, and find the first view that is a RootForTest. I use that instead of a compose test rule because the rule wants to own an activity, while this content lives in a dialog window started by an intent built elsewhere. Searching the semantics tree directly keeps the test close to what the app does. I flatten the tree from semanticsOwner.rootSemanticsNode. The field is the first node with SemanticsActions.SetText, and I call it with an AnnotatedString of the password. The button is the node that has OnClick and whose SemanticsProperties.Text includes the string R.string.connect, loaded from the app's resources so a translation change won't break the match. After the click I wait until the activity is finishing, then run pause, stop and destroy so the dialog doesn't leak into the next request.

There are timing edge cases. The dialog and its compose root may not exist right after setup, and the field may not be in the semantics tree yet. So each lookup sits inside await with a 20 limit, like the waits already in the test. The button lookup uses first without waiting, because by then the tree has been built. The second request probably has isRetry set and carries the earlier password, which the extras pass on. A stale latest dialog from the first answer could be found again, so destroying it before the second request matters.

Nothing outside this file needs to change. The runBlocking import goes away. I add imports for Intent, View, ViewGroup, the compose semantics types, AnnotatedString, Robolectric, ShadowDialog, the activity and the app's R class. I update the comment to say the password is asked for in the dialog that MainActivity opens for each request.

The test should still prove three things. A wrong password typed into the real field leaves status 3 and no stream. The right one ends in Connected "Church" with streaming active. Each dialog finishes after Connect. Together these make the dialog's wiring to the password service part of what the test checks.